Several comments in the playback fragments point at a password-dialog callback under names that differ from file to file (onPasswordRequired, onPasswordEntered, onPlayerEvent, onPasswordConfirm). Readers following them look for a method that does not match. The comments should all name the same callback, so the password flow can be traced reliably.

In this fragment, three comments cite onPasswordRequired. One is beside the AES decrypt of the stored device password. One is on the lastState 104 override that sends the next password entry to downloadRecord. One is on getTitle, whose result is used as the cover picture URL. The callback those comments mean is probably onPasswordInput, the name sibling fragments are also moving to. So onPasswordRequired here, like onPasswordEntered and onPasswordConfirm elsewhere, probably points nowhere. I should confirm that onPasswordInput is the actual override before relying on it.

The fix is comments only, so behaviour stays the same. The decrypt call, the 104 routing and the getTitle precedence are all untouched. I am rewording the references rather than renaming the method, because the code already uses one name and the comments drifted from it. The other fragments need the same correction. I will also grep for any leftover old names. No test applies beyond checking that the build still compiles.